The leading feature misbehaves in several ways. A cuffed player pulled across the 0 line of X or Z gets too little pull because the gap is measured wrongly. The hop onto a block grows with the leader's height instead of being a steady one-block hop. Leading someone in another world can throw an error, and a lead that has ended may block leading that player again. The help menu tells players who only have windcuff.forcefollow that they can use no command. Blank centred lines are also handled badly. Leading should behave the same everywhere.

In followMe the pull is worked out from X and Z gaps, but each coordinate goes through Math.abs before the subtraction. That gives the gap between magnitudes, not the real gap. A leader at X 2 and a follower at X -1 come out as 1 apart, not 3, so the factor of (X + Z) * 0.045 is too small wherever the two stand on opposite sides of an axis. The fix is to take the raw coordinates and apply Math.abs only to the difference, which the code already does. The same pattern exists in FollowMeCommand, so I have to change it there too, or /followme and /wc followme will pull differently.

The hop has the same kind of flaw. When locationP is higher and the block ahead is not passable, force is locationP.getY() * 18 / 3 / 1000, which is the leader's absolute height times 0.006. At Y 64 that is 0.384, which suits a one-block step, but at Y 100 or higher it throws the follower far too high. The height difference would be another option, but the follower only ever needs to clear one block. So I will use the value that already works, a fixed 0.384, in both command classes.

Worlds are the next problem. Bukkit's Location.distance throws when the two locations are in different worlds, and the 3-block check at the start of followMe calls it with no guard. I will compare getWorld() first and send NoPlayerFoundNearby if they differ, before distance is ever called. The running task can also meet this when one player changes world partway through. Every run then computes positions across worlds, which is meaningless, and possibly risky wherever distance is used further down. The comments say the task stops itself only when the UUID is missing from followingPlayers, so I will remove the UUID when the worlds differ and let the existing cancel path end it. There is a second gap. When the task cancels, its entry in plugin.getHashMap() stays. Since that map probably records who is being led, a stale entry may stop the same player from being led again after uncuff and recuff. Removing the entry right where the task cancels keeps the map in step with the running tasks.

Two smaller fixes follow. The "You can't use any command" line in both help branches checks every permission except windcuff.forcefollow, so a player with only that permission is told they have nothing. I will add it to both conditions. In sendCenteredMessage, a null or empty message sends a blank line and then carries on into ColorManager.translate and the width calculation. A null would reach translate, and an empty one probably sends a second line. An early return fixes both.

The tab completers cast the sender to Player without a check, so the console would fail there. They should return an empty list for any sender that is not a player. That fits, since only players can run these commands.

Tests should cover several cases. A follower facing a placed block must get a Y velocity of 0.384 even when the leader stands at Y 100, through both /followme and /wc followme. A player who was uncuffed and then cuffed again must be led again, with the "now follows you" message. Players in different worlds must get the nearby-player error rather than an exception. The existing pull test also needs to cover an ended lead, so it should first start a follow on the uncuffed player and let it end with a tick before cuffing. A case that crosses X 0 would also pin the gap calculation.